The location picker dialog crashes when the chosen province has no cities, meaning its children list is null or empty. This happens both when the city wheel is filled and when the user confirms the selection. The dialog should handle such provinces without crashing. It should show an empty city wheel and an empty district wheel, and confirming should still work with an empty district list.

Today requestCities gives its list straight to the SelectLocationAdapter. It then calls cities.get(index) twice: once to pass the name to setTextViewSize, and once to pass getChildren() on to requestDistricts. The existing comment already admits that an empty city list fails here. A null list fails even earlier, because the adapter and the index search use it. In the confirm path, the code only checks cities != null before calling cities.get(mWheelCity.getCurrentItem()), so an empty non-null list throws there as well.

My fix is to turn a null cities argument into an empty ArrayList at the top of requestCities, so the adapter and wheel always get a real list. Then I only highlight text when the list has entries, and I pass null to requestDistricts when it is empty. That relies on requestDistricts handling null. I still need to check that it does, or apply the same guard there. In the confirm handler I add a size check so the existing fallback to a new ArrayList covers empty lists too. Calling mWheelCity.setCurrentItem(index) on an empty adapter should probably be harmless, but I want to confirm that. Tests should open the dialog on a province whose children are null, and on one whose children are empty, and then confirm. Neither should throw, and the district list should come back empty.